Our ad-attribution trackers report registrations wrongly. `StatisticsTools.register` forwards every registration as a failure. The individual trackers then either ignore that flag or turn it into a success anyway. The result is that the Toutiao, GDT and Gism trackers always say "success", and Baidu and Kuaishou Turbo log a register action no matter what. A successful registration should be reported as successful. A failed one should be reported as failed where the SDK has a result field, and not logged at all where it has none. A separate problem: an app without any manifest meta-data currently crashes tracker init instead of simply leaving the trackers off.

Today `StatisticsTools.register` passes `false` to each tracker. Its callers only invoke it after a registration succeeds, so that value is simply wrong. The trackers mask it. `TTSDKTools`, `GDTSDKTools` and `GismSDKTools` hardcode `true` when they call their SDK. `BaiduOCPCSDKTools` and `TurboSDKTools` log REGISTER unconditionally. I could flip only the facade to `true` and leave the trackers as they are. That would hide the bug, but any direct caller passing `false` would still be misreported. So the facade passes `true`, and each tracker honours the flag. The SDKs that take a success argument receive the real value. Baidu's `logAction("REGISTER")` and `TurboAgent.onRegister()` carry no result, so they get a `success`/`result` guard and stay silent on failure. I'll add a doc comment on `register` recording that callers call it only after success.

The GDT, Turbo and Baidu init paths dereference `info.metaData` directly. That is null for an app that declares no meta-data, so init probably throws instead of leaving the tracker uninitialised. Falling back to an empty `Bundle` lets the existing missing-key handling run and keeps the trackers off.

Tests: iterate `adList` by reflection and call `register("Account", false)`. Assert that TT, GDT and Gism record `false`, and that Baidu and Turbo record nothing. Also null out the package's meta-data, start the app, register, and assert that every tracker's event list stays empty.